The navigation argument classes, including CreatePrivateShareFromNodesFragmentArgs, implement an opaque interface called j_2 from package M3. That hides their role as navigation arguments and makes them hard to read and maintain. They should implement the real AndroidX navigation args interface so their purpose is plain.

Today CreatePrivateShareFromNodesFragmentArgs imports M3.j_2 and implements it. The unclear name hides what the class is: it wraps a required, non-null Node array under "nodes", read from or written to a Bundle or SavedStateHandle. The same opaque interface appears across every generated-style args class in the app: ShareUrlFragmentArgs, NodeDetailsFragmentArgs, the upload link args, FileViewerFragmentArgs and others. So the fix is one rename applied across the board. It swaps j_2 for androidx.navigation.NavArgs, which is what these classes are meant to be. Adding a local alias interface would only move the confusion somewhere else.

For this file the import and the implements clause are all that need to change. The behaviour of the nodes argument stays as it is. Some siblings, such as CertificateFragmentArgs, also use b0_2 in place of SavedStateHandle, and their calls have to be renamed as well (e/f/l become contains/get/set). This file probably touches a SavedStateHandle too, so that part still needs a look. A compile check that every args class type-checks against NavArgs, plus a fromBundle round-trip test, should cover it.